The quest activity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. Other code can then reach a dead activity, and the finished activity stays held in memory. The reference should be cleared once the activity that owns it goes away.

In onCreate, questconnactivity stores `this` in the static field Questconnactivity, so whatever instance was created last is always reachable. onDestroy only calls super.onDestroy(), so after the activity finishes the static field still holds the destroyed instance. Any caller that reads the field gets an activity whose views and context are gone. The field also keeps the whole activity from being garbage collected.

The simple fix is to null the field in onDestroy. I only do that if the field still points to this instance. A new instance can be created before the old one is destroyed, for example on recreation or configuration change, and clearing without the check would wipe out the live reference. I also update the comment in onCreate to describe the new lifetime. Callers of Questconnactivity probably need a look for null checks, since the field can now be null. A test should check that destroying the current instance clears the field, and that destroying an older instance after a newer one exists leaves the newer reference in place.